The Android version checks across the app's screens compare Build.VERSION.SDK_INT against raw numbers such as 22 and 21. Nothing at the call site says which Android release is meant, so the intent has to be read from comments. The checks should name their API levels, so readers and lint can see the boundary plainly, with no change in behaviour.

In this map screen, three places test the SDK level with bare integers. The runtime location permission request and the GPS button visibility both use SDK_INT > 22. The file-chooser handling in onActivityResult uses SDK_INT >= 21. Many other activities repeat the same > 22 pattern around call-phone and calendar permission requests. The comments carry the meaning ("from API 23"), but the code itself does not. Swapping in Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.LOLLIPOP (21) keeps each comparison numerically identical while naming the release.

I keep the operators as they are: > LOLLIPOP_MR1 rather than rewriting to >= M. That makes the change a pure substitution with no risk of an off-by-one slipping in, and it still lines up with the existing comments about API 23. The same substitution has to be made in every activity that carries the pattern, not just this one, or the codebase ends up inconsistent. There is no new behaviour to test. A check that permission prompting and GPS button visibility still flip between API 22 and 23, and that the chooser path still runs from API 21, would confirm nothing shifted.